The number picker we use for hour and minute wheels exposes its API under meaningless short names. Swapping in a new list of displayed values is called `Q`, the value-change listener interface is `NumberPickerView.d`, and its callback is `N2`. Every screen that sets time ranges, including the data upload settings screen and the siesta and night privacy timing popups, has to call these opaque names, which makes the code hard to read and easy to get wrong. The picker should expose descriptive names that say what each method does, the callers should use them, and picker behaviour must stay exactly as it is.

In DataUpSetActivity every replacement of a picker's displayed strings goes through `Q(...)`. That covers the start hour and end hour lists from `presenter.getStartHours(type)` and `getEndHours(type)` in `setupPickers`, and the switches of the minute pickers between `R.array.minute_display` and `R.array.minute_display2`. From context, `Q` takes a string array and resets the wheel's content to it. The name says none of that, and the nearby comments about index mapping (45 becoming 15, for example) are the only clue to what happens. The listener type `NumberPickerView.d` with callback `N2` has the same problem in the popups.

I'm going to give the picker class descriptive names: `refreshByNewDisplayedValues` for `Q`, `OnValueChangeListener` for `d`, and `onValueChange` for `N2`. These match the vocabulary of the picker's other methods such as `setOnValueChangedListener` and `getContentByCurrValue`. I'll update every call site to match. I could add wrapper methods and leave `Q` in place, but that keeps two names for one behaviour. Renaming outright lets the compiler find every stale caller.

This is a pure rename, so the surrounding logic in this activity stays as it is. The order of `refreshByNewDisplayedValues`, `setMinValue`, `setMaxValue` and `setValue(Math.min(max, cur))` is unchanged. The early return when `numbers` is 30 is unchanged, and so is the restore of the previous minute only when `max` is 59. The try/catch around non-numeric content is also unchanged. In `setupPickers` the hour lists are still loaded before the listeners are attached, so the initial values still send nothing to the presenter.

Beyond the picker class itself, SiestaPrivacyTimingSetPopup and NightPrivacyTimingSetPopup need the same renames. Any anonymous listener in this activity that implements `d`/`N2` probably needs updating too, and I should search the rest of the project for remaining uses. A successful build is the main check. Beyond that, a test should confirm that refreshing the displayed values still behaves the same. The value should be clamped to the new range, the minute index should map correctly when switching between the two minute arrays, and listeners should still fire through `onValueChange`.